String concatenation in this file, and in several others, goes through small per-file helpers (StringHelper.concat here; TextHelper and StringUtils elsewhere) that each do the same job. Consolidate on the one standard Kotlin runtime concatenation routine, so that duplicate helpers stop spreading and the behaviour is uniform.

In KoinDefinition, the code that saves back stack states builds a key for each saved stack. It joins the prefix "android-support-nav:controller:backStackStates:" with the stack's id using StringHelper.concat, then passes the key to putParcelableArray. The comment says a reader rebuilds these keys from the ids list written after the loop. So the resulting string must stay exactly prefix followed by id, or restored state will not be found.

The kotlin runtime already ships Intrinsics.stringPlus, and the project already imports kotlin.jvm.internal classes such as Lambda and Reflection. I'll import Intrinsics and call stringPlus instead of adding or keeping another helper. I need to check that stringPlus formats the id the same way StringHelper.concat did, especially for a null id. Other files get the same treatment: TextHelper.concat in ExifOrientationStream and StringUtils.concat in BehaviorLayoutParams. Once nothing calls the old helpers, they can probably be deleted. A test should save state and restore it, and check that the per-stack keys still match.